The page index drawer no longer matches the note helper and page info it relies on. It calls their methods under names they do not use any more, so it falls out of step with the rest of the note screen, which now uses the helper's current names. The drawer should work against the current API and keep its behaviour: the dual-pane decision, the signed page offset with its failure fallback, and the screen-to-page width ratio.

The drawer asks noteState whether it is in dual-pane mode, computes a page's signed distance as getPageIndex(s) minus getCurrentPageIndex(), and on an exception reloads pageInfo and the note's page list before returning -600 as a sentinel. Its width ratio divides the display width by getPageWidth(). The other callers now use the renamed members. NoteHandler calls getCurrentPageIndex, refreshNote and getCurrentPageDoc, and the grid item factory asks the note isLandscape(). So the drawer needs the matching calls: isLandscape for the dual-pane flag, getPageIndexById for the lookup, rebuildIndex and refreshNote in the recovery path, and getCurrentPageWidth for the ratio. I am keeping the logic as it is and changing only the names, not adding adapters or wrappers.

Two points need a check. First, isLandscape has to carry the same meaning the drawer expected from the dual-pane query. Second, the renamed reload calls must still rebuild both page lists, because the -600 sentinel depends on that. A test should pin the signed offset for pages before and after the current one, the -600 return together with both rebuilds when the lookup throws, and the ratio, for example 1080 over 720 giving 1.5.